The generated serializers, DashMaterials among them, open their output structure in an inconsistent way. Most call `encoder.a(...)`, while a few assign `encoder.beginStructure(...)` straight to `v_2`. They also import an `EmptyMap` that Java code probably cannot use. Serialization should compile and run the same way everywhere, with no change to which fields get written.

Today `DashMaterials.serialize` gets its writer through `encoder.a(desc)` and types it as `v_2`. All later writes go through that object: `u`, and the `A(desc)` check that decides whether `items` is written when it equals 0. `Encoder` comes from kotlinx.serialization, whose call for opening a structure is `beginStructure`. `a` is probably not resolvable there. The ProductModelAccessory serializers already call `beginStructure`, but they assign the result directly to `v_2`, which probably does not type-check. I'll route every serializer through a static `v_2.of(encoder.beginStructure(desc))` adapter. That leaves each per-field `u`/`y`/`r`/`w`/`A` call untouched. Rewriting every field call against `CompositeEncoder` would touch far more lines.

The adapter's `A` must forward the real should-encode-defaults answer, or the skip-on-default logic changes. I still need to confirm that the structure is ended on the wrapped encoder. `kotlin.collections.EmptyMap` is probably internal, so I'm switching to `J1.EmptyMap`, and I need to check that it behaves the same. A test should round-trip DashMaterials with `items` at 0 and non-zero, with encodeDefaults both on and off.